The code types its single-value async results with an unclear local type, `gac`, and not with RxJava 3's standard `Single`. That makes call sites hard to read and keeps them from working with ordinary RxJava APIs. The settings-update path in the tutor free-talk dispatcher, and the other places that produce or consume these results, should be declared as `io.reactivex.rxjava3.core.Single`. Behaviour must not change.

In the tutor-settings branch of `TaskDispatcher4`, the result of `SpeechRequestHandler.updateSettings(tutorSettingsRequest).h(qp.a())` is held in a local typed as `gac`. Success and error handlers are then built around it using `FreeTalkStageHandler` and `ActionAdapter`. `gac` is an unclear name, and the project is moving these single-result types over to RxJava 3's `Single` as a whole. So this local becomes `Single`, and the file needs an import for `io.reactivex.rxjava3.core.Single`. I keep the call chain exactly as it is, including `.h(qp.a())`, because only the declared type changes.

This works only if `updateSettings(...).h(...)` really returns something assignable to `Single`. That depends on the related changes: `ApiService`, `DataSourceFactory2`, and subclasses such as `CallableErrorProducer` switching to `Single` and `subscribeActual(SingleObserver)`. The handler's return type probably still needs a check. The declaration stays raw, as before, since nothing here gives a type argument. A compile of the whole project is the main test. A unit test should also confirm that the settings update still reaches its success and error handlers.